In the course pages test, both tests open a course page in the fragment container, wait, tap the page's button and wait again. One copies this sequence in full. The copy has also drifted: it skips the check that the container is showing the expected page. The duplication should go. Both tests should run the same open-and-tap steps, and both should confirm the right page is showing before tapping, so a wrong page fails at that check rather than in a confusing later assertion.

Right now `openAppFrom` installs a launcher for the messenger. It then opens `FragmentContainerActivity.intent(app, page)`, idles, asserts that the hosted fragment's class is `page`, clicks the view with the button text, and idles again. After that it checks the next started activity. `aMissingMessengerIsReportedAndThePageStays` loops over the QQ and WeChat pages and repeats the open/idle/click/idle steps inline, but it has no page-class assertion. If the container ever hosted the wrong fragment, that test would fail on the toast text or on `withText`, and the message would point in the wrong direction.

I'll move the shared steps into a private helper that opens the page, checks it, taps the button and returns the `FragmentActivity`. Both callers need that activity: one passes it to `shadowOf(activity).nextStartedActivity` and the other checks `isFinishing`. Returning the activity lets each test keep its own assertions. I'm not folding `installLauncher` into the helper. The missing-messenger test depends on no launcher being installed, so that call has to stay in `openAppFrom`. The return type needs the `FragmentActivity` import.

Behaviour otherwise stays the same. The missing-messenger test still checks the "未安装" toast, a null next started activity, and that the activity is not finishing. The only new thing it pins is that the correct course fragment is hosted before the tap. The other test files are getting the same treatment with their own shared setup helpers, and this fits with that work.